DisconnectHelper has no way to tell other code which operation the reader is running. Callers need to look up the current operation's access parameters from the helper. Before any operation is chosen, they should get a defined "no operation" value rather than null.

Right now DisconnectHelper holds the connection, a single-thread executor for long steps such as an update's install, and request-forwarding logic that wraps callbacks in a SignCallbackAdapter with a CardErrorMapper. It tracks nothing about which operation it is serving. Code elsewhere probably needs that in order to decide access, so I'm giving the helper an operation field of type OperationAccessParams and a getOperation accessor. The field starts as an OperationAccessParams built with a null key. That way callers always receive an object and can check whether a key is set, which beats a bare null reference that every caller would have to guard against.

I'm leaving the field public, in the same style as executor. This is an edge case worth noting: there is no synchronization. If it is written on the executor thread and read elsewhere, visibility may need another look. I still need to check that OperationAccessParams accepts a null key. A test should pin down that a fresh helper returns a non-null operation whose key is null, and that after the field is set, getOperation reflects the new value.